The fragments and view models declare the owner that p() returns, and the owner they pass to observe calls, with the unclear type q0.T_2. The wanted outcome is that this code uses the standard androidx LifecycleOwner type. Readers should see what the owner is, and callers should code against the common lifecycle abstraction.

In PreloadFragment.onViewCreated, p() returns a T_2. The code calls c() on it, reads its Z field as the LifecycleRegistry, and then wires up the action bar. The same pattern appears in FolderListFragment, ToolbarFragment and LoginFragment. The base classes pass a T_2 owner to their LiveData e(...) calls, and HomeViewModel's observe* overrides take T_2. The name says nothing about its role, so I am switching the import and the local types to androidx.lifecycle.LifecycleOwner. I am not adding a wrapper or an alias, because a straight rename keeps behaviour identical.

The risk is that c() and the Z field must be reachable through the declared type. I still need to check that p(), the class behind it, and the interface that declares observeDrawerSelection and the other observe* methods all change in step. If they don't, overrides and field access will not compile. No runtime behaviour should change, so a successful build plus the existing observer and lifecycle tests should cover it.